Two problems on the profile screens. Tapping the avatar and choosing a photo can open the gallery more than once, so a person has to back out of extra pickers. And when someone returns to the subject-level screen and changes only one subject (say 数学), the levels they saved earlier for other subjects (英语) should survive the save. Both should work as a person expects: one tap opens one gallery, and an edit keeps earlier levels.

The shared picker helper in the getting-in tests has been working around the first problem. It loops over every started-for-result activity, answers the first with a photo and cancels the rest, which suggests the avatar tap starts more than one PictureSelectorActivity. Once the app starts only one, that helper can expect exactly one picker and assert nothing else was queued. In the profile test I want the same check right after pickPhoto: assertNull on getNextStartedActivityForResult, so a second gallery fails the test before the upload wait.

For subject levels, the existing test only covers a first save. Saving probably sends or keeps just the subjects touched in the current visit, so a later edit of one subject may drop the others. I will extend the test. After the first save, it reopens the screen, sets rlSubject02 to index 0 on the wheel (优秀) and saves again. Then it launches a fresh UserInfoActivity, waits for 英语 (tvSubject03) to show 一般, and checks that 数学 shows 优秀. The backend's subjectLevelList should hold exactly 2 entries, not one and not a duplicate. The edge case worth pinning down is that an unchanged subject must not be reset to 请选择 or dropped.